Computing a relative path fails to reject a base folder that climbs more ".." levels than the target path has components in total. For example, base "../.." with path "..". Instead of throwing, it carries on and probably yields a wrong relative path. Such inputs should be refused with the usual exception.

Right now the leading-".." check only loops up to the smaller of `folder.nameCount` and `file.nameCount`. Each ".." in the folder must match a ".." at the same position in the file, or I throw `IllegalArgumentException`. But when the file runs out of components first, the loop just ends. A folder like "../.." against a file ".." never reaches the comparison that would fail, so the impossible case goes through silently.

I could add a separate check after the loop, but that means knowing where the loop broke off. Instead I'll loop over all of the folder's components. Inside the loop, running past the end of the file counts the same as a non-".." component, so the same message is thrown. The early exit on a non-".." folder component stays as it is. Tests should cover a deeper-climbing base against a shorter path, equal-depth ".." pairs that still work, and the "../../a" versus "../b" example.